The audio call engine does not build against the project's real APIs. Its RxJava chains call methods such as `Z2`, `n5`, `A4` and `a`, which are not the names of the operators or of the disposable container's add method. The Agora service calls `bindUser`, `startCall` and `joinChannel`, whose names do not match what each request does: fetch a token, start recording, stop recording. The error listener also forwards to `onError2` rather than the callback's error method. I want the engine to compile and to call the correct backend endpoints, so calls can start, refresh tokens and record again.

Right now every network request in the engine follows the same pattern, but with unclear method names. A request goes into `disposables.a(...)`, its response goes through `.Z2(ResponseHelper::unwrapBaseResponse)`, and it ends with `.n5(new ErrorHandlingObserver<...>)`. The token request also has `.A4(3L)` in the middle. From where they sit, these are plainly add, map, subscribe and retry. Other presenters in the project have the same problem and are being moved to `map`, `subscribe`, `compose`, `flatMap`, `doOnNext` and `onErrorReturn`. I'll use the standard operator names here too, so this file matches the rest of the codebase and compiles against the real library.

The service calls need more care than a rename, because the current names point at the wrong endpoints. The token method builds a param map with `channelName` and `userId`, and its `onNext` passes the result to `callback.onTokenExpired(channel, token)`. So this is a token fetch, and it should call `obtainAgoraToken`, not `bindUser`. The method that sends `doctorName`, `mappedId` and `nickName` and reports `callback.onTimeLimit(response)` starts recording, so it needs `startAgoraRecord`. The one that sends `channelName`, `doctorId` and `mappedId` and ignores its result stops recording, so it needs `stopAgoraRecord`. `checkAndSendNotice` and `mapAgoraUser` already have the right names; only their chain operators change. I still need to confirm that the Agora service interface declares these three methods with matching parameter types, because that file probably changes along with this one.

The engine's error listener currently forwards `onError(int err)` to `callback.onError2(err)`. The callback contract should expose a plain `onError(int)`, so I'll forward to that. I need to check that every implementer of that callback provides `onError(int)` and nothing still relies on the old name.

I considered adding helper wrappers around the unwrap-and-subscribe pattern, but this is a correction, not a refactor. I'll keep each chain's structure as it is: same order of unwrap, retry and subscribe, and the same observers and `onNext` bodies. One edge case is the retry on the token request. With `retry(3L)`, a failing token fetch is resubscribed up to three more times before `ErrorHandlingObserver` sees the error. That keeps the current intent, and it means the request runs again on each retry. The empty-channel guard before `checkAndSendNotice` and the `TextUtils.isEmpty(mappedId)` check in `mapAgoraUser` stay as they are.

The first check is that the module compiles. Beyond that, a test with a mocked service should confirm three things. The token path calls `obtainAgoraToken` and passes its unwrapped string to `onTokenExpired`. A failing token request is retried three times before it gives up. Start and stop recording reach `startAgoraRecord` and `stopAgoraRecord` with the expected parameter keys. An engine error code should arrive at the callback's `onError` unchanged.